The download screen no longer fits the shared base fragment or the download adapters, and neither do several sibling screens. Fragments disagree on what the layout-resource hook is called: this one uses one name, others use another. The adapters are moving to plain settable properties, so the old setter calls break. The download screen should build again, inflate its layout through the base class's single hook, and keep both lists in sync exactly as before.

Right now DownloadFragment sets up two adapters over the same type, read from arguments with 0 as the default. The downloading adapter gets state 0 and the complete adapter gets state 1. Each one has a state-change listener that reloads the other list, so a finished download moves across. All of this goes through setter methods: setType, setState and setOnStateChangeListener. The layout comes from an override of getLayoutResId. Sibling fragments such as InformationFragment and GuideFragment override getLayoutId instead. Because of that split, the base class can't declare one abstract hook that every fragment satisfies.

I'm aligning this file with the base class's unified hook. The new name, getContentView_2, is unclear, but it's what BaseFragment is declaring, so I match it rather than keep a local alias. The adapters now expose type, state and onStateChangeListener as Kotlin properties, so I assign to them directly. Keeping wrapper setters would just be dead weight once every caller is converted. The same conversion is happening in the other screens, along with HttpUtil.OnHttpCallBack becoming a class that is instantiated with parentheses. That part doesn't touch this file, but the other callers still need a look.

Behaviour should stay identical. The arguments!! dereference, the default of 0, the state values and the cross-reload bodies all stay as they are, including the stray itemCount read. A test should check that both lists use the argument's type with states 0 and 1. It should check that a state change in either list calls update and notifyDataSetChanged on the other. It should also confirm that fragment_download is the layout that gets inflated.